The input-mode switch page opened from the "more" page should cover exactly the same area as that more page. Today it builds its own placement, which can drift from the more page's bounds. The switch view should sit in the same spot so the transition looks seamless.

Right now ChangeKeyboardView's init builds fresh RelativeLayout.LayoutParams: MATCH_PARENT in both directions, aligned top and bottom to kbView.mSkbRoot. It then passes them to kbView.addKeyboardOverlay. The more page it opens from is settingView. Its layoutParams probably carry their own rules, margins or sizing. Any difference between the two means the mode page can land on a slightly different area than the page it replaces. Keeping two hand-written placements in step is fragile.

So I want to reuse settingView's params instead. I'll copy them with the RelativeLayout.LayoutParams copy constructor rather than sharing the same instance, because two views must not own one params object. The cast assumes settingView already sits in a RelativeLayout and has params set by the time this init runs. That still needs a look. A test should check that the overlay's bounds match the more page's bounds.